When sharing a medal image fails to generate, the dialog still shows "生成图片失败" and then goes on to share anyway. The controller then gets whatever stale or empty path is stored. Sharing should only happen when the image was actually produced.

Before the share branch of MedalBaseDialog, the code renders the bitmap with getCacheBitmap and passes it to onReadyBitmap, which returns isReady. It then shows a success or failure toast based on isReady. After that it always calls shareImageView(platformName), whatever the result, and the comment above even says so. So on failure the user sees a failure toast and then a share attempt. That attempt probably uses a path that onReadyBitmap never set, or one left over from an earlier run.

The smallest fix is to wrap the shareImageView call in a check on isReady, keep the toast as it is, and update the comment to match. Returning early would also work, but it changes the flow more than needed. The save branch does not change. A test should drive onReadyBitmap to return false with isShare set, and check that the failure toast appears and shareImageView is never called. A second test with a true result should check that sharing still happens.